The order detail screen's route-drawing code is hard to follow because of its names. The second biking route overlay has only a "2" suffix, although it is the one that draws the courier's route with the vehicle and head icons. Local names are also misleading: the sender and receiver contact arrays are called temp and temp2, and the list of delivery-way labels is called feeList. Please give these things names that say what they are, so the next person can tell the two route styles apart. What the screen shows and does must not change.

Today the activity keeps two biking overlays. `overlay` is a `MyBikingRouteOverlay`, and `overlay2` is a `MyBikingRouteOverlay2` built on `BikingRouteOverlay2`. Both are created once in `initMap`. When a biking result comes back, `lineType == 0` draws through `overlay` with the start and end marker icons. Any other value draws through `overlay2`, which uses the vehicle and head icons. That second style is the courier's view of the route, but the name says nothing about it. Readers have to open the overlay class or find the comments in the result callback to learn the difference.

The data-binding code has the same problem on a smaller scale. `getFromer()` and `getReciver()` are each split on ";" into `temp` and `temp2`. Index 0 is the name and index 1 is the mobile number, which goes into `pMobile` and `sMobile` for the call buttons. In the delivery-way picker, the labels from `createWays()` sit in a variable called `feeList`. That name looks like a leftover from a fee picker, and it is confusing right next to a comment saying these labels must match the strings compared in the confirm handler and in `drawWaysLine`.

I am treating this as a pure rename. The code hints at a bigger option: merge the two biking overlays into one class with an icon mode picked by `lineType`. That would touch marker creation, click handling and the icon resources inside the overlay classes, and it carries real risk of changing what users see. Giving the second overlay a role-based name fixes the readability problem without touching any drawing logic. So `BikingRouteOverlay2` becomes `CourierRouteOverlay`, the inner subclass becomes `MyCourierRouteOverlay`, and the field becomes `courierOverlay`. The locals become `sender`, `receiver` and `wayList`. The comments on the overlay fields and in the result callback also need to name the new field, so they don't point at something that no longer exists.

Behaviour has to stay identical. The split indices, the text format of two spaces between name and mobile, the `setOnMarkerClickListener` call before `setData` and `addToMap`, and the `lineType == 0` branch all stay as they are. The existing comment that index 1 must exist still describes the code correctly after the rename. The anonymous `OnWheelItemSelectedListener` reads the list through a captured variable, so the list has to stay `final` under its new name.

This spreads beyond this activity. The overlay class itself lives in the `overlayutil` package, so its file and class declaration have to be renamed there, along with its constructor. I still need to search the project for other users of `BikingRouteOverlay2`, since other screens probably draw courier routes the same way. Any such import would break the build. Layout or resource names tied to the old class probably don't exist, but a quick search is worth it.

Since nothing is meant to change at runtime, the first check is that the project compiles with no leftover references. After that, I want to pin down a few things. A biking result with `lineType` 0 must still register `overlay` as the marker click listener and draw it. A non-zero `lineType` must register and draw `courierOverlay`. The sender and receiver info views must still show "name  mobile" from the split strings, with the right numbers in `pMobile` and `sMobile`. Picking an entry in the ways wheel must still put that same label into `tv_ways`.